The follow tab's container fragment still depends on older state and context helpers from its main-frame base class: a "data loading blocked" check, a "page alive" call, a "host visible" check and the base class's stored context field. The base class is moving to a different way of saying the same things, and this fragment has to follow it or it will stop building. Every guard should keep its meaning: event handlers, click handlers and tab styling should still bail out while the host is unusable or the tab is not the selected one.

This fragment leans on its base class for every "should I act now?" decision. Event handlers for CloudMusicEvent, CountEvent and FollowChangeEvent, the video board icon click, openStarCenter, updateTabUi, showPublishHint and the current-item refresh all return early when isDataLoadingBlocked() is true. The two click paths and showPublishHint also check isPageAlive(). updateVideoPlayState and notifyTabStyle combine their own condition with isHostVisible(). Login redirects, the star-center browser launch and the dip2px measurement for the tab badge all use the inherited mContext.

The base class is changing how it exposes this state, so those inherited names are going away. As I understand the new contract, the host-unusable check becomes isHostInvalid(), liveness is read from an isAlive field, the "this tab is the one on screen" check becomes isTabSelected(), and the context the fragment is attached to is hostContext. I still need to confirm in the base class that each new member means the same as the one it replaces. The one I'm least sure of is isHostVisible versus isTabSelected. For video playback, "visible" and "selected" can differ when the whole host is in the background. If isTabSelected doesn't also account for the host being stopped, then updateVideoPlayState could enable playback in a state where it used to be disabled, so I'll check that before relying on it.

I'm updating the call sites directly. The alternative would be private wrappers in this fragment with the old names. That keeps the edit small, but it leaves this class with its own vocabulary for state the base class owns, and other subclasses would probably do the same, so the names drift apart again. isAlive being a field rather than a method is fine here. Each click or hint check reads it at the moment it runs, so it sees the current value just as the method call did.

Most of the guard ordering stays as it is. In the current-item refresh, the host check still comes after reading viewPager.getCurrentItem(), so the early null check on viewPager still protects that read. In the click handlers the order is unchanged: host check, then liveness, then ClickThrottle.tryAcquire(). So a blocked or dead page still won't use up a throttle slot. The casts to Context at the login call sites are kept. The old field apparently needed them, and whether hostContext is already typed as Context is worth a look. Either way the cast does no harm. DisplayUtils.dip2px and showBrowserPage receive hostContext uncast, just as they received mContext before. If hostContext can be null while the view still exists, the badge measurement would fail where it used to work, so I'll confirm when the base class assigns and clears it.

Other subclasses of the main-frame base class probably use the same old names and will need the same treatment. I'll search the project for each old identifier rather than assume this fragment is the only one affected. Nothing else in this class has to change. The logic after each guard, including the FAConstant checks, the song window handling and the tab lookup by makeFragmentName, stays exactly as it is.

A test should check that each event handler does nothing when the host is invalid and runs normally otherwise. It should check that the video board and star-center clicks neither route nor consume a throttle slot when the page is not alive. It should check that updateVideoPlayState turns playback off when the tab is not selected, even if the caller passes visible as true, and that notifyTabStyle skips styling in that case. Finally, the login redirects and browser launch should receive the host context the fragment is attached to.